The view binding classes for the tracker config layouts, including the sleeping config binding, look up child views through R.ViewIds.* constants. Other binding classes, such as the water one, use a ViewIds import for the same purpose. These lookups need to reference view IDs the standard Android way, through R.id. That is where the resource compiler puts the layout IDs, and the bindings need to resolve the same IDs the layouts declare. All four config bindings, eating, sleeping, water and workout, should behave the same and stay consistent. The project should build without relying on a nonstandard nested class.

The sleeping config binding's bind method walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. The IDs come from R.ViewIds: cardView31, cardView33, mSleepingTrackerDisableIcon, the two spinners, sleppingsubmitbtn, and the textView196/1966/197/263 family. Android's generated R class exposes view IDs under R.id, not under a ViewIds member. These references probably fail to resolve or diverge from the IDs the layout declares. The sibling bindings share the problem: eating and workout use R.ViewIds, and water imports R.ViewIds as ViewIds.

The fix is to point every lookup at R.id.<name> and keep the field names, order, types and break logic untouched. That keeps the first-missing-view reporting semantics exactly as they are. I could also add an alias or a static import so the short form keeps working. But that would keep the odd indirection alive, and it reads differently from every other generated binding in the project. Using R.id directly is the idiomatic form, and it is what the R class provides. Odd names like sleppingsubmitbtn, and mSleepingTrackerDisableIcon appearing in the eating and workout layouts, stay as they are, because they must match the layout XML.

Every file that uses the ViewIds form has to move together, or the build breaks elsewhere. In the water binding that also means dropping the ViewIds import. Any remaining reference to R.ViewIds across the project still needs a look. A test should inflate the sleeping config layout and confirm that bind succeeds with every field non-null. It should also check that a root view missing one of these IDs yields the NullPointerException naming that first missing resource.